The recording animator listener still calls the old accessor-style members of the call-to-action fragment: getCameraFragment2(), takePictureCallback, getSelectedFragment(), getVideoUri() and startActivityAfterFinish. The fragment and camera API have been renamed, so this listener no longer lines up with them. It needs to use the current members so recording start/stop and result delivery keep working.

The listener's setRecordOn calls take() on the camera fragment at both start and end of recording. It also toggles the selected fragment's toggle view and hides the gallery constraint while recording. When the animation ends without being cancelled, it reads the video URI and, if there is an activity, wraps the URI in an Intent extra named "uri" and hands it back through the owner. The owner fragment now exposes cameraFragment (a CameraFragment), takeCallback (a CameraCaptureListener) and selectedFragment as properties. The old getter names no longer match, and neither does the old callback name.

I'll switch to owner.cameraFragment.take(owner.takeCallback) and owner.selectedFragment. I'll read the URI as the videoUri property, which CaptureController now sets by assignment. Result delivery goes through owner.finishWithResult(activity, intent), which probably still needs a look in the fragment to confirm it exists and finishes the same way. The null checks on the URI and the activity stay as they are. A test should check that a finished, non-cancelled recording delivers the "uri" extra, and that a cancelled one delivers nothing.